In the study course screen, picking a different catalogue level or submitting a new search can leave the list empty or wrong. The next load keeps the page number reached while paging the earlier list. A new filter or search should always start from the first page.

The activity keeps a `pageIndex` field that probably grows as the user pulls up for more courses. Neither the catalogue item-click listener on `studyCatalogAdapter` nor `onQueryTextSubmit` resets it. `onQueryTextSubmit` does clear `study_list`, notify `mAdapter` and set `searchWord`, but the request that follows still uses the old page number. A fresh query therefore asks for page 3 or 4 of a new result set, which may be empty, and the user misses the first items. The catalogue click handler probably has the same gap on every branch, including the `type==1` level-one reset.

I set `pageIndex = 1` at the very top of both handlers, so every branch starts from the first page. That is simpler than adding a reset to each branch or to the loader, and the load-more path still increments normally. A test should page forward, then search or pick a catalogue entry, and check that the request uses page 1 and the first results appear.